A parsed MySQL IF statement gives callers nothing beyond its statement type. The condition, the THEN statements, each ELSEIF's statements and the ELSE statements cannot be reached. Tools that walk stored-procedure bodies need them, each as a proper statement object whose parent is the IF.

At present TIfSqlNode only has setters for its ELSEIF list, THEN statements and ELSE statements. The parser fills these in, but nobody can read them back. TMySQLIfStmt only tags its statement type, so all of that structure stays locked inside the tree node. The first step is to give TIfSqlNode getters for elseIfList, thenStmts and elseStmts. Then TMySQLIfStmt can override doParseStatement and turn each part into statements.

The plan is a shared helper on TCustomMySQLStmt that accepts a BEGIN…END block, a statement list or a single statement node. It parses each one with the IF as parent and appends it. Putting it there lets other MySQL compound statements reuse it. Several parts can be empty. A null ELSEIF list must be guarded. A null ELSE or THEN falls through the instanceof checks. Tests should cover IF with none, one and several ELSEIFs, with and without ELSE, and with block bodies. They should check that the counts and parents match.